Dates that the app shows as short date strings cannot always be parsed back into dates. Text formatted by the short-date helper can fail to parse, or parse to the wrong day, because parsing expects a different layout. Parsing should accept exactly the text the app displays, so round-tripping works.

Today `DateTimeUtil.parse` builds its parser from `SimpleDateFormat.getDateInstance()`. That uses the JVM default locale's default date style. The existing comment admits this is not the pattern used by the format methods. So a string produced by `toShortDateString` only parses when the two layouts happen to agree, and a mismatch throws `ParseException` or gives a misread date. The fix is to parse with the same source `toShortDateString` uses, presumably Android's `DateFormat.getDateFormat(App.AppContext)`. I still need to confirm that in `toShortDateString`. That call returns a `java.text.DateFormat`, not necessarily a `SimpleDateFormat`, so I type the variable as the base class and drop the cast. The name clash with Android's `DateFormat` means spelling out `java.text.DateFormat`.

The Javadoc should now say "short date format". The method already throws on invalid input, so callers keep that behavior. A Robolectric test should pin the round trip. It takes today truncated with `truncateTime`, formats it with `toShortDateString`, and asserts that `parse` returns the same `Date`.